The background loop that builds slideshow frames in the grid activity is hard to follow because its local names say nothing about what they hold. The varargs parameter is called `urls` although it carries no URLs, the blurred copy is `output_`, and the stretched full-screen background is `tmp`. These sit right next to `output`, the finished frame, so it is easy to mix them up, especially around the manual recycle calls that keep memory in check. The variables should have names that say what each bitmap is, with no change at all in what the loop does.

In `doInBackground`, each path in `AppState.paths` that is not skipped produces a sharp `resizedBitmap` and a blurred copy from `BlurFilter.blur(..., 1.0f, 15)`. A path containing "http" is fetched from the network. Any other path is first resized to a temp JPEG and decoded twice. The blurred copy is scaled to the display size with `createScaledBitmap`, the sharp image is drawn over it by `overlayBitmap`, and the result goes to `saveImage` under the index `AppState.slidePaths.size() + 1`. After that all three intermediates are recycled and `System.gc()` is called. The logic is fine. The trouble is the names: `output_` against `output` differs by a single underscore, and `tmp` hides the fact that this bitmap is the background. The recycle block is the riskiest place for this, because recycling the wrong bitmap or leaving one out would either crash or leak memory across many images.

I'm renaming only. The parameter becomes `voids`, which matches its `Void...` type and makes clear that no input is passed in. `output_` becomes `blurred` and `tmp` becomes `background`. `output` keeps its name because it really is the finished frame. I could also have restructured the loop or pulled out a helper, but that would mix a behavioural risk into something that should stay purely cosmetic. So every call, argument and ordering stays exactly as it is, including the double decode on the local branch.

All of these are locals or a parameter, so nothing outside the method refers to them and no other file needs to change. I need to check every use in both branches and in the recycle block, so that no stale name is left behind to break the build. A test would only need to confirm that the generated frames and their numbering are the same as before.